Several binder convenience extensions accept optional arguments but quietly drop them when they delegate. The overlay passed to bindActivityContext is ignored. The className passed to bindSwipeRefresh, bindViewStateWithDefaults and bindTargetState is also ignored. Callers who supply these get default behaviour instead of what they asked for. Each wrapper should honour the values it is given.

Each of these wrappers takes an optional parameter and then calls a lower-level binder without passing that parameter on. bindActivityContext receives overlay but calls bindActivity(context) with only the context. bindSwipeRefresh, bindViewStateWithDefaults and bindTargetState each receive className, but their calls to bindRecyclerViews or bindViewState omit it. The inner functions therefore always fall back to their own defaults, and whatever the caller passed has no effect.

The fix is to forward the value through a named argument, such as overlay = overlay or className = className. Named arguments keep me from relying on the positional order of the other optional parameters, and they leave those other defaults as they are. The alternative is to drop the unused parameters from the wrappers, but that would break callers that already pass them and would take away a real option. In bindTargetState the comment says no overlay is attached there, so I only forward className on the loadingOverlay path. A test should show that a non-null overlay or className given to each wrapper reaches the inner call, and that the null default leaves behaviour unchanged.